Bus diversion updates whose end time arrives as just a time, such as "Approx. 18:00", show a date of 1 January 1970 instead of today. Riders see a nonsensical period for the diversion. Such times should be read as that time on the current day.

In UpdateDiversionXmlPullParser, when the text contains "Approx", I strip the "Approx. " prefix and parse the rest with a plain "HH:mm" SimpleDateFormat. That format carries no date, so the result falls on the epoch day, 1 Jan 1970, in the default time zone. The period shown to the user then carries a 1970 date. Full values go through the "d MMM yy HH:mm" format and work.

The simplest fix is to format today's date with a "d MMM yy " pattern and put the time after it. Then I parse the combined string with the same df used for full dates, so both branches share one parser and one locale. The other choice, parsing the time and copying hours and minutes into a Calendar, means more code for the same result. "Today" uses the default time zone, which matches how df reads the value. A time close to midnight is taken as the current day, which is the intent. The test should open a diversion with an approximate end and check that the shown period carries today's date in "d MMM yy" form.